The BlockRepository factory and its sibling factories are typed against an unclear in-house provider interface, `unnamed.Provider2`, rather than the standard `javax.inject.Provider`. They should accept and implement the standard type, so they fit the same injection wiring as other providers without adapters.

BlockRepository_Factory implements `Provider2<BlockRepository>` and stores a `Provider2<TappleApiDefinition>`. It calls `apiProvider.get()` only inside its own get(), then passes the result to `newInstance`, so each call builds a fresh repository. The behaviour is fine. The problem is the type: anything wired with `javax.inject.Provider` can't be handed to `create()` directly. Keeping `Provider2` and adding a bridging adapter would spread the odd type further. Swapping the import to `javax.inject.Provider` is the smaller step, because the shape is the same: a single get().

This factory can't be changed alone, because BlockFlow_Factory consumes `Provider<BlockRepository>` and must agree on the type. The BonusPoint, AppSetting, Shop, UserMe, Tag and Notification factories move the same way. Anything else that still imports `Provider2` probably needs a look. The raw-typed factories such as Shop and UserMe still only cast inside get(). A test should check that `create()` never calls the API provider, and that each get() calls it once and returns a distinct BlockRepository.